The tags picker dialog no longer builds against the project's current helper APIs. Several shared utilities it relies on have moved or changed: the text helper package, the tag utilities, the theme-colour lookup, and the dialog button helper. The sibling picker dialogs and views are being brought up to date in the same way. The tags picker should compile again and behave as it does today. Typed text must be accepted only as a single tag and stripped of delimiters, the search field must stay capped at 40 characters, icons must use the surface colour, and the dialog must show the same buttons.

Today the dialog imports containsAny from the old strings package. It calls isSingleTag and stripDelimiters on TagUtils as if they were static members, and it resolves the icon tint through DialogHelper.resolveThemeAttr with safeContext. It also uses a bare LengthFilter(40) and calls addFastButtons with named arguments: positive true, negative true, neutral false. None of these match the helpers as they now stand, and the other pickers are moving the same way, to DialogHelper.INSTANCE, Unit.INSTANCE and safeContext.

The fix is to point each call at its current form and keep the logic as it is. containsAny now comes from app.text. The TagUtils calls need to go through TagUtils.INSTANCE. That is unusual from Kotlin and suggests the class is exposed Java-style, so I'll confirm it. For the tint, the dialog can use its own getThemeColor(R.attr.colorOnSurface) rather than routing through DialogHelper with a context. The length filter gets written as InputFilter.LengthFilter. That makes the reference explicit and does not depend on how the dialog's own InputFilter implementation brings the nested name into scope. I'm not rewriting the tag-checking flow. The early return for multi-tag text, the blank check that refocuses the field, and the lookup against allTagsKeys all stay the same.

The risky part is addFastButtons. The named parameters no longer line up, so I'm passing positional booleans: true, false, true. Positional flags are easy to misorder. Before settling on this, I need to check the current parameter order and make sure it still gives positive and negative buttons with no neutral button, as the dialog has today. A test should open the dialog and check which buttons appear. It should also check that a 41st character is rejected, that text holding several tags does nothing, and that a delimited single tag is added in its stripped form.